The equal principal-and-interest (annuity) payment calculation gives wrong results for yearly and daily time units: it derives them from the principal rather than the computed monthly payment. A zero interest rate also breaks the calculation instead of returning an even split. Both should give correct installment amounts.

Today the method computes the monthly payment as principal × rate × (1+rate)^periods divided by ((1+rate)^periods − 1), scaled to 2 places with roundingMod. The year branch then ignores that result and returns prcipal times MONTH_YEAR. The day branch also ignores it and returns prcipal divided by DAY_MONTH. So both return a value based only on the loan amount, with no interest in it, which is what the year comment literally describes. The fix is to scale `pre` instead of `prcipal` in both branches, and I am updating the year comment to say it is monthly payment × 12.

Separately, when rate is zero, (1+rate)^periods − 1 is zero and the divide throws ArithmeticException. In that case the payment is just principal / periods, so I check n_covn_rate_1.signum() and use that fallback. I prefer this to special-casing the rate argument because it keys on the actual divisor. Tests should cover a zero rate with the month, year and day units. They should also check that a yearly result equals the monthly result × 12, and that a daily result equals the monthly result / 30, with the rounding applied.